When more posts load into the video list, the new rows at the end are reported to the list as changed rather than added. The list can then show them wrongly or skip the proper insert animations. Appended pages should appear as newly added rows. The same fix applies to the other paged adapters.

Today updateData in XVideoRecyclerViewAdapter starts title lookups for posts from startIndex on. A start of 0 means the list was rebuilt, and it calls notifyDataSetChanged. Any other start calls notifyItemRangeChanged(startIndex, getItemCount() - startIndex). When a page is appended, those positions did not exist before. Calling them "changed" tells RecyclerView that the item count stayed the same. That clashes with the real count, and it can lead to inconsistency errors or missing rows. The fix is to report the same range as inserted with notifyItemRangeInserted.

I keep the startIndex == 0 path on notifyDataSetChanged, because a rebuilt list is not an append. This does assume that a nonzero startIndex always means the old count, so it still needs a check that callers never pass a nonzero start for an in-place refresh. I update the javadoc example (25 posts, start 20 inserts 20 to 24). I make the same change in PostVideoRecyclerViewAdapter, MemberRecyclerViewAdapter, PostProfileRecyclerViewAdapter and XPostRecyclerViewAdapter. A test should confirm that appending fires an insert notification for exactly that range, and that a start of 0 still refreshes everything.